The cart screen's fragment no longer builds. The cart list helper, the API request class, the quantity calculator, the number-input popup, the menu popup and the list adapter it depends on now have different names or live in different packages, and the fragment still calls them the old way. The status-bar setup is also written with short method names that are hard to read. I want the fragment to compile and work against the current classes, with no change in behaviour: selecting, quantity edits, deletion, coupon tips, clearing invalid goods and checkout should all work as before.

Right now the fragment imports BaseQuickAdapter from app.adapter2, ResponseCallback from http and CartNumberCalc from calc. It reads rows through CartGiftPoolRefresher.getCartList() and uses several separate getters for the goods to send: getCouponChoiceGoods() for the coupon reminder, getSubmitGoods() for checkout, getSelectedForDelete() for bulk delete and getInvalidGoods() for the clear-invalid check. None of these match the helper as it stands. CartGiftPoolRefresher now lives in cart.adapter, keeps its rows behind setCartBeans/getCartBeans, and uses the callback package for ResponseCallback. Its neighbours, such as CartListZhView, still import cartnumber.CartNumberCalc and the app.adapter2 BaseQuickAdapter. So the cause is just that this fragment lags behind renames in the classes around it.

The fix is to point every call at the current names and leave the logic alone. Row lookups in the item-child click handler (check_0, the delete swipe, ll_item, iv_btn_cut, iv_btn_add, et_num_in) go through getCartBeans(). That is the list the adapter is built from, so the position index still means the same row. Quantity changes go through updateGoodsNumber. The input popup is created with NumInputPop.newInstance, its step comes from CartNumberCalc.getStep, and the confirmed value is run through CartNumberCalc.normalize. The menu opens with showPopupWindow. The API calls move to their current names: getCouponAmount, getOrderNotReceivedCouponTips, getNotReceivedCouponTips, getNotReceivedCoupons and settleAccount. The presenter for the grouped cart also calls getOrderNotReceivedCouponTips for its coupon tip, so that name is in use there too.

The status-bar setup in onShowRefresh currently chains u0, O, m0 and F on ImmersionBar. What those short names stand for is unclear. I'll write it as with(this).statusBarColor(R.color.C7).statusBarDarkFont(true).init(), which says the same thing plainly: colour C7, dark font, applied every time the page is shown.

The one point that isn't a straight rename is that the coupon reminder, checkout and bulk delete all end up reading CartGiftPoolRefresher.getSelectedGoods(). I'm assuming the helper's selected-goods accessor returns the checked valid goods as ChoiceGoods, which is probably what all three need. I still need to check that it leaves out invalid rows and treats combination and package rows the way the old separate getters did. Otherwise checkout or delete could send a different set than before. The empty checks stay as they are: the coupon tip is hidden with no request when the list is empty, and checkout shows "暂无选择商品". Clearing invalid goods now uses getInvalidChoiceGoods(), and "无失效产品" still shows when that is empty.

The et_num_in path still captures the goods id before the popup opens and only applies the normalized value if the item still has that id. normalize has to return the same NumberResult shape, with a value field, for setCartTempNumber and setCartNumber to keep working. The remaining callers of the old helper names, such as CartListZhView and whatever else refers to getCartList or getDisplayItems, need the same update, or the build will keep failing somewhere else.

For testing, the first check is a clean compile. After that I want to pin down these behaviours. Tapping check_0 flips selection between 1 and 0 on the right row. Minus and plus do nothing unless getIsUpdateNumber() is 1, and otherwise send the new quantity. A typed number is normalized and applied only to the goods that opened the popup. The coupon tip stays hidden and sends nothing when no goods are selected. Checkout and bulk delete act on exactly the checked goods. The clear button shows its toast when there are no invalid goods.